The tab-management code in itemMulti and its helper tasks is full of redundant casts and manual unboxing, such as casting views entries to BrowserView and unwrapping Boolean and Float results. The clutter hides intent and makes edits error-prone. The code should read cleanly with identical runtime behaviour.

Right now every lookup in itemMulti.views casts its result to BrowserView, both in the view loop and in helpers like ReloadTask and ForwardCheckCallable. efficientColl casts the result of runOnUiThreadAndWait to Boolean and calls booleanValue(). The float getter casts the FutureTask<Float> result to Float and calls floatValue(). Since views is probably typed as a generic sparse array of BrowserView, and the callables and the FutureTask carry their result types, these casts are probably redundant leftovers. I need to confirm that the declaration of views and the signature of runOnUiThreadAndWait really are generic. If either one returns a raw type, dropping the cast will not compile.

I am dropping the casts and letting auto-unboxing do the work instead of adding more wrappers. Unboxing still fails on null, just as booleanValue() and floatValue() do. In efficientColl only ExecutionException is caught, so a null would still not be handled there. In the float getter the broad catch still turns a failure into 1.0F. ForwardCheckCallable's Boolean.valueOf can stay. This is cleanup only, so a test only needs to show that forward-check results and the float fallback stay the same.